The reading settings screen still uses Java-style getter and setter calls on the read-settings preference object, such as getLanguage, setLanguage, getSoundSwitch and setSoundSwitch. That object is being reshaped so language and sound switch are exposed as Kotlin properties, and this screen has to follow. It must build again and keep behaving exactly as before: it saves the chosen language, flips the sound setting, and notifies the reader only when the language actually changed.

Today ReadSettingActivity gets its ReadSettingShardPreference instance in initData and stores a snapshot of the language by calling getLanguage. In turnGoReadActivity it compares that snapshot with the stored language and posts a READ_LANGUANG MessageEvent only when they differ, then finishes. configViews sets soundSwitch from getSoundSwitch. The language click listener calls setLanguage(i) for the tapped view. The sound listener calls setSoundSwitch with the negation of getSoundSwitch. The preference class is probably being changed to expose language and soundSwitch as Kotlin properties, so these explicit accessor calls either stop compiling or are just noise.

I'll switch every call site to property syntax, readSetting.language and readSetting.soundSwitch, reading and assigning through the property. Semantics must stay identical. The language snapshot is still taken once in initData. The event is still posted only on a real difference, so picking a language and then picking the original back posts nothing. The sound toggle still flips the stored value instead of reading the checkbox, which stays consistent only because configViews seeds the box from storage. A test should check that the event fires on a real language change and not on a round trip, and that each click inverts soundSwitch. Other callers of the old accessors probably need the same update, which still needs a check.